In MenuActivity's fullscreen handling, the system-UI visibility listener compares the visibility value against a bare 0, and a comment has to explain what 0 means. Readers should see plainly that the check means "system bars are visible again", without relying on an unexplained number.

The listener registered in MenuActivity's onSystemUiVisibilityChange checks whether visibility equals 0. When it does, it applies the hide flags again through getDecorView().setSystemUiVisibility, starting with SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION. The bare 0 only makes sense because of the comment beside it. View.SYSTEM_UI_FLAG_VISIBLE is the framework's named constant for that value. Comparing against it states the intent directly and matches the other View flags used in the same call.

I am keeping the exact-equality test rather than switching to a bitmask check such as testing the fullscreen bit. A mask check would change which visibility states trigger the re-hide, and this is meant as a readability fix with unchanged behaviour. The constant is 0, so behaviour stays identical. The comment can then drop its explanation of what 0 means and just note that the bars came back after a swipe. No other code needs to change, and there is no new behaviour for a test to pin down.